On the room's history search screen, clearing the search box while a search is still running does not stay cleared. The screen empties at once, but the older search finishes later and fills the list with its results, so messages show up for text the user has already deleted. Once the text is cleared, any search still in flight should come to nothing and the results list should stay empty. A test should cover this next to the existing history-search test.

Right now SearchTextWatcher.afterTextChanged handles an empty or null editable by calling activity.onSearchResults(null, false), and nothing else. That clears the adapter, but the search started by the earlier keystroke goes on running. A non-empty keyword triggers searchInServer for the new term, and that call probably marks older searches as outdated, so a stale reply can't overwrite newer results. Clearing the box skips searchInServer, so nothing outdates the running request. When it returns, its results land in a list that should be blank.

The simplest fix is to have the empty branch also call activity.viewModel.searchInServer(null, 0). The view model then sees a newer request with an empty keyword, and the old one becomes outdated just as it would after any new typing. I prefer this to adding a separate cancel path in the activity because it reuses whatever mechanism the view model already uses to drop stale searches. I still need to confirm that searchInServer accepts a null keyword and returns without querying the server or emitting results. Otherwise clearing the box would start a search of its own. I'll update the watcher's comment to say that the empty keyword outdates the running search.

The test signs in as alice and creates a room. It sends "the quarterly report is ready" and waits until the message is sent, then opens /room/search/history with key_room_id. In the activity it types "report" and clears the box straight away. To know the first search has really finished rather than just being slow, it reads the Job from the view model's viewModelScope and waits until that job has no children left. Only then does it assert that the adapter holds zero items.